Saving notification settings to a string and loading them back does not always give the same settings. A secondary text color of 0 is lost on reload and comes back as whatever default was there. A sound URI that contains the field separator breaks the loaded string. Loading a new base color leaves the accent color still tied to the old base, even when the accent was only the derived default. Saved settings should reload exactly as they were, so exported or stored user settings survive intact.

The serializer writes tagged fields joined by a separator, and the parser splits on it and switches on the tag. Right now IC52 is written only when textColorSecondary is non-zero. But 0 is a real color value, and when the tag is missing the parser leaves the field as it was, so a 0 never round-trips. IC51 and IC53 are always written, so I will write IC52 the same way. soundUri goes into IA11 as raw text. If it contains the separator, which is probably a comma, the parser cuts the URI short and reads the rest as junk. I will escape commas when writing and unescape them when reading. The escaping has to be reversible, so it must also handle the escape character itself. Strings saved before this change have no escapes, so they still need to parse to the same URI.

For IC04, accentColor is often just WeatherColors.withAlpha(baseColor, 80). When a new base is loaded, an accent that still matches the old derived value should follow the new base. So before I assign the new base, I check whether the accent equals the derived value of the current base, and if it does I re-derive it afterward. If IC05 appears later in the string, it still overrides, because that case sets accentColor directly. The serializer may skip IC05 when the accent matches the default, which would make this step necessary, but that still needs a look.

Tests should pin three round trips: textColorSecondary set to 0, a soundUri that contains commas (and the escape character, if any), and a base color loaded without an explicit accent. The last should give an accent at alpha 80 of the new base.